The touch listener for ads names its callback parameters `arg0` and `arg1`. These names say nothing about what the values are, so the drag-versus-tap logic takes more effort to follow than it should. The parameters should get names that describe them: the view and the motion event. Touch behaviour must stay exactly the same. The sibling listeners for banners and opt-in dialogs have the same naming problem and should be tidied in the same way.

Right now `AdsTouchListener.onTouch(View arg0, MotionEvent arg1)` reads `arg1` everywhere. On ACTION_DOWN it clears `ads.touchMoved` and records `downX`/`downY`. On ACTION_MOVE it sets `touchMoved` once the distance on either axis goes past 30 and returns true, so the event is consumed. On ACTION_UP it calls `ads.handleAdClick()` only when `currentAd` is non-null and no drag happened. Unless a MOVE has already returned, it ends by passing the event to `ads.onTouchEvent`. The view parameter is never used. The opaque names are the only problem here; the logic itself is fine.

I'm renaming `arg0` to `view` and `arg1` to `event`, and updating every reference to `arg1`. That covers the three `getAction()` checks, the `getX`/`getY` reads and the final delegation. A parameter rename can't change the override or the callers, because Java binds by position. I'm leaving the empty-statement `if (...);` / `else` form alone so this stays a pure rename. `BannerAdTouchListener` and the two opt-in/opt-out click listeners get the same rename. No new test is needed. Existing touch behaviour (the 30-pixel drag cancel, consumed moves, a click only on a clean up) should still pass, and a compile is enough to confirm no `arg1` reference was missed.